When a tournament finishes and play returns to the menus, the game still treats the tournament as in progress, so a finished tournament can probably still look resumable. Finishing should clear it completely. The state saved before a kick also needs to be remembered as the one to return to.

In the branch where `PackedText.matchType == 3`, the code resets `stageProgress` and `tournamentStage` to 0 and calls `Platform.advanceState(20)`. It never clears `PackedText.tournamentInProgress`, so the flag stays true after the tournament is over. Anything that checks it later still sees a live tournament. I clear the flag right there, next to the other two resets. I don't put it in the state-20 handling because `advanceState(20)` is probably reached from other paths too, where the flag should not change. Only matchType 3 needs this.

Separately, `PackedText.savedState` is overloaded. Platform uses it as the state to go to next: it now writes `nextState = 16` after a wicket. Here, at kick setup, it holds `PackedText.state` as the state to come back to afterwards. I store that in `returnState`, and whatever reads it after the kick probably needs the same switch. Tests should check two things: the flag is false once a finished tournament leaves through this branch, and after a kick or replay the game returns to the state it was in before.